Several service test classes start from the same state: operator code 4711, user 1001 with password "secret", the launcher's dial pad tab open, the service started, and registration finished. Each class repeats these steps in its own setup or helpers, and more tests that need this state are coming, such as call link quality, chat history and contact marking. The shared test support should offer this starting point once, so tests stay short and cannot drift apart in step order. Opening a tab should also be simpler to call, without a separate class-lookup helper.

Today the shared test support has `openTab`, which reads the tab's content intent from the RootActivity's TabHost, builds the activity, sets the root as its parent, and sets it up. It finds the activity class through a separate `activityClass` helper. That helper catches `ClassNotFoundException` and rethrows it as an `IllegalStateException`, so `openTab` declares no checked exception. Registration goes through `settings`, `startService` and `registered()`, which waits on `SIPProvider.published`. In JoinJobsTest's setup these run as settings, `openRoot`, a cast `openTab(root, "dialpad")`, `startService`, `registered()`. ServiceJobsTest has its own `dialPad` wrapper and repeats the sequence in its J1 test.

The real need is one place for "a registered dial pad". The order matters. Settings must be written before the service reads them. The dial pad tab should exist before the service starts, so it is already listening when status and balance arrive. The caller only moves on once the PUBLISH is answered. A small instance helper that takes the RootActivity and returns the `ITelMobileDialerGUI` covers this. It has to be an instance method, because `settings` and `startService` use the switch and service fields. The root stays a parameter because callers keep it for other tabs, as JoinJobsTest does for "chats" and "contacts".

While I am here, the `activityClass` wrapper does not earn its keep. Every test method already declares `throws Exception`, so I can fold the lookup into `openTab` and let it throw. The unchecked cast then needs `@SuppressWarnings("unchecked")` on `openTab`, and importing `ActivityController` reads better than the fully qualified name. The TabHost local can go, and its import with it. One consequence is that callers without `throws Exception` stop compiling. ServiceJobsTest's `dialPad` helper is one of them, and it becomes redundant anyway: its error-path test can call `openTab(openRoot(), "dialpad")` directly as a plain Activity. Other callers of `openTab` still need a look. I will also tighten a few doc comments without changing their meaning.

Edge cases: `registered()` relies on `SIPProvider.published` being false before registering. The support code resets it, and ServiceJobsTest resets it by hand in its push test, so the helper should not assume more than `registered()` already does. A test that wants other credentials, like the wrong-password or empty-code test, must keep using `settings` and `openTab` itself rather than this helper.

For verification, JoinJobsTest's setup should use the helper and keep passing, and the new J8, J13 and J17 tests should build on that state. J1's checks still need a home that uses the helper. Those checks are that balance shows "Balance: 12.50", status reads "Registered", the title and own number are right, and the switch reports 1001 registered. That pins down that the helper leaves the pad showing a finished registration.